Passing the order bean to the lock-request screen, and broadcasting the order detail, both go through explicit casts the compiler reports as unnecessary, along with an import that exists only for them. These warnings clutter the build and obscure real ones. The code should express the same hand-off without the redundant casts.

Right now `launch` puts the `GCOrderBean` into the intent under the "orderBean" key as `orderBean as Serializable`, and the `java.io.Serializable` import exists only for that cast. The same pattern appears in `GCUnlockManager`, which also casts `GCApplication.getInstance()` to `Context` before handing it to `LocalBroadcastManager`. If `GCOrderBean` already implements `Serializable`, which the current compiling code suggests, Kotlin picks the same `putExtra` overload without the cast. Dropping it, and then the unused import, changes nothing at runtime.

I am leaving the key string alone, since the comment ties it to `initData`. I am not converting the bean to another format either, because that is a wider change than removing warnings. One thing still needs a look: if `GCOrderBean` also implements `Parcelable`, removing the cast could make the overload choice ambiguous or switch it. So I should check its supertypes and confirm that `initData` and the broadcast receiver read the extra the same way they write it. A test should launch the activity with a bean and assert that the same order arrives on the other side.